The constant for the empty custom-home analytics screen in AnalyticsFacade is misspelled "HONE" instead of "HOME". That breaks the pattern of its sibling screen constants and makes it hard to find by search. Correct the name, and keep the tracked screen value exactly as it is.

Today AnalyticsFacade declares a private static final String named SCREEN_HONE_CUSTOM_EMPTY holding "page_home_custom_home_empty". It sits next to SCREEN_HOME_CUSTOM_CONFIGURED and SCREEN_HOME_CUSTOM_SETUP, so the "HONE" is plainly a typo. customHomeNoConfigurationDisplayed() passes that constant to trackScreenDisplayed. The string value itself is spelled correctly, so analytics data is not affected. Only the identifier is wrong, and it stands out when someone searches for the HOME_CUSTOM constants.

I am renaming the identifier to SCREEN_HOME_CUSTOM_EMPTY and updating its single use in customHomeNoConfigurationDisplayed(). The string value must stay byte-for-byte the same, otherwise existing dashboards would lose continuity. Because the constant is private, no other file can reference it, and this is a compile-time rename with no change in behaviour. A test could assert that customHomeNoConfigurationDisplayed() still reports "page_home_custom_home_empty" to the tracker.